The session cookie we send back to the Laboris server is built by slicing each Set-Cookie header's string form at a fixed offset up to the first semicolon. That breaks when the header text differs from what the slice expects, or when a cookie has no attributes. Separately, the dictionary loader clears the shared "loading" flag even on calls that never set it, which can interrupt a load already running. Both should behave reliably.

In the login paths of Services, each cookie header is appended as `h.toString().substring(12, h.toString().indexOf(";") + 1) + " "`. That assumes `toString()` starts with exactly "Set-Cookie: " and that a semicolon is present. If there is no semicolon, `indexOf` returns -1, the end index becomes 0, and `substring(12, 0)` throws. I'll read the header's own value with `getValue()`, take everything before the first `;` with `split(";")[0]`, and append "; ". This yields the same name=value pair plus separator whether or not attributes follow. Tracking builds its cookie the same way and needs the same fix so every request sends a consistent cookie string.

The dictionary loader sets `dics.setIsLoading(true)` only when the internet is available and `dics.IsLoading()` is false. Its `finally` block, however, always calls `setIsLoading(false)`. So a second caller that skips the load because another one is running still clears the flag, and a third call could then start a concurrent load. I'll use a local `loading` boolean, set it at the point the flag is raised, and reset the flag in `finally` only when this call raised it. A test should cover a header value with no attributes and check that an overlapping call leaves `IsLoading()` true.